The UI tests that drive File > Project items (Save As..., Close, Archive...) are flaky. Before clicking, some of them wait only until no long task is running, and the Save As test does not wait at all. The menu item stays disabled while a task runs and for a short moment after it ends, so a click can land on a disabled item and do nothing. The test then waits for a dialog that never opens and times out. These tests should click only once the item is actually enabled, so they pass reliably.

Today the tests reach the File > Project items through `projectItem(caption)` and fire `doClick()` on the event thread with `SwingUtilities.invokeLater`. `closeProjectReturnsToTheStartPage` and `archiveWritesTheProjectZip` first wait on `!ui.utils.HSystem.isLongTaskRunning()`, and the Archive comment says the item is off while a task runs. `saveAsWritesTheProjectUnderItsNewName` has no guard at all. The gap is that the item's enabled state probably follows the task state on some later event, so there is a short window after `isLongTaskRunning()` turns false where the item is still disabled. `doClick()` on a disabled button does nothing, and the following `dialog("...")` wait eventually hits the 120-second timeout.

The right condition is the one that actually gates the click: the item's own `isEnabled()`. I don't want to keep polling the long-task flag and add a sleep, because that only guesses at the lag. I'll add a small helper, `clickProjectItem(caption)`, that reuses `waitFor` to poll until the item is enabled and then posts the click. Swing state should be read on the event thread, so inside the predicate I use `invokeAndWait` and pass the result out through a one-element boolean array. `invokeAndWait` throws checked exceptions and the predicate can't, so I wrap them in an `IllegalStateException`. The click itself stays as `invokeLater`, because it opens a modal dialog and `invokeAndWait` would block until the dialog closes.

All three call sites switch to the helper. The explicit `isLongTaskRunning` waits in front of Close and Archive become redundant, so they go. The later wait in the Close test, after the start page shows, stays, because it guards Open Project on the start page, not a menu item. `projectItem` is called again when posting the click rather than reusing the instance read in the poll. That is fine as long as it returns the same item each time, which it probably does, though it is worth a check. If the item never turns on, `waitFor` fails with the message "<caption> on", which is clearer than a missing-dialog timeout.

This change is itself the test fix. The check is that Save As, Close and Archive each open their dialog right after a preceding task, and that rerunning the ordered tests no longer intermittently times out waiting for "Save Project As", "Close Project" or "Archive Project".